When a client disconnects while the server is waiting for the position value in a set-position request, the server doesn't notice and keeps the session until the client timeout. Such sessions should close at once. Also, a negative position should produce a FAILURE reply rather than an uncaught error.

In SetPositionState the server reads a long into the buffer from the socket channel, but only checks whether channel.read returned more than zero so it can call session.markLastActivity. A return of -1 means end of stream, and the code ignores it. The state then just waits for more bytes, and the dead connection stays open until the timeout sweep removes it. I'll keep the read result. When it is negative I return false, which the state machine probably treats as "end this connection". That is the same way the IOException path appears to fail. Positive reads still mark activity, and zero still means wait.

Next, fileChannel.position(position) throws IllegalArgumentException for a negative value. Only IOException is caught today, so a client-supplied negative long escapes. Catching both in one multi-catch keeps the reply as ErrorCode.FAILURE. SetSizeState has the same pattern and needs the same two fixes. Tests should pin two things: an abrupt client close triggers the owner's close callback promptly, and a negative position gets FAILURE back.